Loading saved preferences fails the first time a game runs, because opening a preferences file for reading errors out when the file does not exist yet. A missing preferences file should simply count as empty, so that a fresh install or cleared cache starts with no saved settings instead of crashing.

Right now openFile builds gameName_preferences plus the suffix and ".dat" under StoragePaths.cacheDirectory. It then opens a FileRef in "rw" mode when write is true and "r" otherwise. Read mode on a missing file throws an IOException, which openFile wraps in an UncheckedIOException. So any load before the first save blows up. The simplest fix is in this one place: when the file does not exist, open it in "rw" even for reads. That creates an empty file, and an empty file probably reads as no data. I prefer this to catching the exception in every loader.

I still need to check that each loader treats a zero-length file as holding nothing, rather than failing on a short read. Other callers may need the same look. The javadoc should describe the new behaviour. A test should delete the file, open it for reading, and confirm this does not throw, leaves an empty file behind, and that the loader yields defaults. Opening an existing file for reading should still use "r".